The notification listener service, and several classes around it, call the blankj utility library through short, unreadable names such as `h` and `t_2`. In log calls, nothing tells a reader which level a line goes out at, and the app-context lookup in the Bluetooth permission check is just as opaque. That makes the logging hard to review and the permission checks hard to trust. I want these call sites to use the library's ordinary, descriptive names. Every log line should keep its present level, tag and message, and the permission checks should behave as they do now.

Right now the service logs everything through `h`. From how the calls are used, `h.e` covers the routine trace lines in the notification path: "监听到通知", the duplicate check ("消息已存在"), the stale check ("过时了") and the logging of `when`. `h.b` covers the error-ish lines: no bound device, not connected, call state changes, TelephonyManager failures and GPS exceptions. `h.a` logs the location change, and `h.g(2, "", contents)` emits the onStartCommand and onDestroy markers. `t_2.a()` supplies the application context to `ContextCompat.checkSelfPermission` for `BLUETOOTH_CONNECT`. None of these names says what it does, so a reader has to look each one up.

The fix is to call the library by its descriptive API and keep behaviour identical. That means I have to map each opaque method to the matching level rather than just renaming the import. `h.e` becomes `LogUtils.i`, not `LogUtils.e`. The letter is not the level, and getting this wrong would quietly raise every trace line to error. `h.b` becomes `LogUtils.e`, `h.a` becomes `LogUtils.d`, `h.g` becomes `LogUtils.log` with the same level argument of 2 and the same contents array, and `t_2.a()` becomes `Utils.getApp()`. Tags and message strings stay byte for byte, including `TAG_LOCATION` in the GPS handlers.

One alternative is a local wrapper class so the service no longer depends on the library directly. That adds a layer nobody asked for, and the neighbouring classes already refer to the library by full name. So I'll use the library's own class names directly. The same mapping has to be applied elsewhere so the codebase stays consistent. In `LocationHelper`, the context lookups for the location permission checks and `getSystemService` move to `Utils.getApp()`. In `ActionCallback`, `DataPageRequest` and `UteAtbSdkManager`, the same logging and context substitutions apply, plus the readable forms of the JSON, top-activity, start-activity and preferences helpers. In this file I'll leave `c_2` and `n_2` as they are for now, since those calls are not about logging or context.

Two things in this file need a careful look before I call it done. First, it already imports `com.yc.pedometer.utils.LogUtils`. Bringing in the blankj `LogUtils` under the same simple name needs checking, because it decides which class the unqualified calls resolve to and whether the file compiles at all. Second, `h.d_3.a()` still sits right before each `LogUtils.log` call in onStartCommand and onDestroy. Once the `h` import is gone, that reference has to be checked too.

Control flow does not move. The shortcut-id filter for Google Messages still returns early. The duplicate check still matches on key and `when`, and stale notifications are still added to `recentNotifications`. The 50-character ticker truncation with "..." is untouched, and the permission check still returns early when `BLUETOOTH_CONNECT` is not granted. Only the logging and context calls change, so the risky spots are the level mapping and the name resolution described above.

For tests, I'd like a check that the project builds with the new imports, since the name clash is the main compile risk. Beyond that, a test should pin that the trace lines in `onNotificationPosted` come out at info level and the "没有绑定设备不发送消息" and "没有连接不发送消息" lines at error level, each with the same tag and text as before. The permission check should still skip the reconnect attempt when the grant is missing.